A single test in the settings tests checks two unrelated things about action-bar titles. It checks that the login screen gets back its app-name title after Terms and Conditions, and it checks that Alerts shows "Alerts" after the market indices screen. Each check belongs next to the screen that sets the title and should live there. That way a failure points to the right area, and each test stays short and about one screen.

Right now `screensShowTheirOwnTitleAfterOnesThatSetTheirOwn` in the settings tests does two jobs. It launches, opens Terms and Conditions, goes back, and asserts the app name. Then it signs in, opens MORTGAGE_MARKET_INDICES_FROM_LENDERS, moves to ALERTS, and asserts "Alerts". The first half copies the Terms navigation that the test just before it already does. The second half is about the indices screen, which is covered in the lenders tests. I'm splitting the test by screen. The login-title assertion moves to the end of the existing Terms back-button test. The indices-to-Alerts check moves into `indicesRowShowsPageAndTitleWithoutBackButton`, which I'm renaming to say it also covers the next screen's title.

In the lenders test, after the existing assertions, I select ALERTS and wait for RatewatchAlertsFragment. Then I assert the support action bar title is exactly "Alerts", which pins down that the title set by the indices screen doesn't carry over. LendersTest needs the RatewatchAlertsFragment import. SettingsTest drops the imports that are no longer used: MarketIndicesFromLendersFragment, RateWatchFragment and RatewatchAlertsFragment.